In CustomListDialogItemView, setCheckIconVisible and setChecked both take a boolean parameter named just "b". The name says nothing about what the value means, which hurts readability and IDE hints. Give these parameters descriptive names without changing behavior.

The class implements Checkable. Its setChecked(boolean b) stores the flag in isSelect and mirrors it into checkIcon.setSelected. setCheckIconVisible(boolean b) switches checkIcon between View.VISIBLE and View.GONE. Both work correctly. The only problem is the single-letter parameter name, which makes a reader look at the body to learn whether "b" means visible, selected or something else.

I'm renaming only the parameters: "visible" for setCheckIconVisible and "checked" for setChecked, the latter matching the Checkable method it implements. Java callers pass arguments by position, so no call sites have to change. The method signatures, isSelect handling and visibility mapping stay exactly as they are. I'm not renaming isSelect or the methods themselves, because that would widen the scope and could affect callers. There's no behavior to pin down beyond what existing tests already cover. A compile check is enough.